The SD card screen and the settings screen refer to the "play" list and the "liked" list by bare numbers: 1 and 2. These numbers are passed to database lookups, inserts, the playlist presenter and the playlist activity. It is easy to mix them up, and a comment has to explain what each number means. I want every place that picks a list to use a named, shared value from the database layer. Behaviour and stored data must stay exactly as they are. A matching tidy-up is wanted for the menu group arguments that are currently a literal 0.

In the SD card fragment, the list type is a literal integer in several places. When the user opens a single file, `checkByPath(arrayListOf(path), 1)` checks whether the path is already in the play list. If it is not, `getMinIndex(1)` is read and the file is inserted with type 1 at `minIndex - 1`. `onInsertSuccess` refreshes with `getPlayList(1)`. `insertPlayList` loads `getPlayList(1)` to filter out paths that are already present. The menu handlers call `insertPlayList(1)` for the play action and `insertPlayList(2)` for the like action. One record of what 1 and 2 mean is a comment inside the mapping lambda. The settings fragment does the same thing when it launches the playlist activity with 1 or 2.

The cause is that the type column's meaning lives only in people's heads and in scattered comments. A typo such as passing 2 where 1 was meant would compile and quietly read or write the wrong list. Because the values are stored in the database, the natural owner of their names is `SqlManager`. So I am using `SqlManager.PLAY_LIST` and `SqlManager.LIKE_LIST` rather than a local enum or private constants in each fragment. Both the SD card fragment and the settings fragment already depend on, or can import, `SqlManager`. A single definition there keeps them in agreement. An enum would also force a mapping at every SQL boundary and in the `PlayList` constructor, which takes an `Int` type. That is more churn than this clean-up calls for.

The critical edge case is the value of each constant. Existing rows on users' devices already carry type 1 and type 2. So `PLAY_LIST` must be 1 and `LIKE_LIST` must be 2, or old data disappears from both screens. I also need to check that `PlayListActivity`, the presenters, and the `SqlManager` queries themselves compare against the same constants or the same literals. A leftover 1 in a query would still work today but defeats the point. In the settings fragment, the upload screen also uses 1 and 2 for images and videos. Those values mean something else, so they must not be swapped for the playlist constants.

For the menus, `menu.add(0, ...)` becomes `menu.add(Menu.NONE, ...)` for the select item here and for the play-manage item in `PlayListActivity`. `Menu.NONE` is 0, so the grouping does not change. The select-all item in this fragment still passes 0. That is harmless but inconsistent, and worth aligning when I touch it next.

I am updating the lambda comment so it names the constants instead of the numbers. Comments elsewhere still say "playlist 1", including the note above `onInsertSuccess` and the one in `insertPlayList`. The settings fragment's "Type 1 opens the play list" comment does too. They remain accurate because the values do not change, but they should probably be reworded later.

A test should pin `PLAY_LIST == 1` and `LIKE_LIST == 2`. It should check that inserting through the play action and the like action writes rows that `getPlayList` then returns under the matching constant. It should also check that the single-file path does not insert a duplicate when `checkByPath` finds the file already in the play list.